Call sites of DateUtils.formatTimestamp pass a bare number, 3, to choose the output style. A reader cannot tell what format that gives without opening DateUtils. They should name the date-only format instead, so each caller's intent is clear. What is displayed should stay exactly the same.

In AddSchoolActivity, the school start time is shown in tvTime twice. Both places take a seconds value, either the stored getUserSchoolStartTime() or selectedTime from the picker. They append "000" to turn it into milliseconds and call formatTimestamp with the literal 3. PersonalInfoActivity does the same for tvBirthday. That 3 says nothing about what it means, so a reader or reviewer has to look inside DateUtils. It also makes it easy to pass the wrong number by mistake. I mean to refer to DateUtils.FORMAT_DATE at every call site. That constant has to be defined in DateUtils with the value these callers already get from 3, so the text they show does not change.

I'm leaving the seconds-to-milliseconds string concatenation alone. It is out of scope, and the nearby comments already explain it. Other callers that still pass raw numbers probably need the same treatment, which means searching the project. A test should confirm that formatTimestamp with FORMAT_DATE returns the same string it did with 3 for a sample timestamp.